The app's activity tests each build and initialize their own ad configuration, with test unit ids, right after the app starts. This duplicates setup and runs the tests against an ad setup the app itself does not use. The tests should exercise the app's own ad configuration as it starts up.

In StartActivityTest.setUp, startApp() runs the manifest's startup provider, which already runs the app's initializers, ads among them. Then the test calls AdsInitializer.builder() with remote config defaults, setHideAdIds(false) and fake interstitial ids, and initializes a second time. The sibling activity tests do the same, and CpfActivityTest also registers native, interstitial and rewarded units under CpfConfig's names. That second initialization probably overrides whatever the app configures, so these tests are not checking the app's real ad setup. I'll delete the builder call and its import and rely on startApp(). I keep TimingConfig.configure and setReachable(true).

The other activity tests need the same cleanup. Where they hand-roll polling loops, they can move to a shared runUntil helper. I still need to check that the app's own initializer provides the interstitial ids this test's flow expects. Otherwise the start screen's ad paths may behave differently. The tests should still pass with only the app's configuration in place.